On the My Gift screen, if loading more gifts fails with a network error or an unparseable response, the page counter stays advanced. The next scroll then skips a page, and some gifts never appear. A failed load-more should be retryable without losing any page of results.

In onLoadMore I raise page before calling getData. According to the comment there, getData lowers it again only when the reply comes back with a non-200 status. There are two other failure paths in the callback. One is the catch block around parsing the successful response. The other is onError. Both stop the list's refresh and load-more, show the "网络异常,请重试" toast and call refreshView, but neither touches page. So after a failed load-more, the next attempt asks for the page after the one that never arrived.

The simplest fix matches the existing non-200 handling: decrement page in both of those failure branches. I guard it with page > 1 so a failed pull-to-refresh or first load cannot push the counter to zero or below. I also update the onLoadMore comment so it mentions failed replies too. A test should make a load-more fail through a parse exception and again through onError, then check that the retry requests the same page number. It should also check that a failure on the first page leaves page at 1.